The splash-screen initializer that checks login, Play Services and server status uses unclear one-letter calls (`y`, `f0`, `P`), an old logging helper import, and an `activity::results` reference that no longer match the Rx and activity helpers the rest of the app now uses. The file is hard to read and probably fails to build against them. It should use the standard RxJava operators and the current logging and activity-result helpers. Startup behaviour must stay exactly as it is: parallel checks, resolve-then-retry on initialization errors, and a replayed result.

Today `initialize` builds three Completables: `checkLoggedIn`, `PlayServicesAvailability.resolveWithRetry` and `ServerInitializer.checkServerStatus`. It tags each with `log(...)`, merges them, and wraps the merge in `retryWhen`. Inside, `errors.y { ... }` maps an `InitializationError` to `throwable.resolve(activity).f0()` and anything else to `Flowable.error`. Then `completable.P(subject)` feeds a `CompletableSubject`. From the comments and the shape, `y` is a flatMap, `f0` converts to a Flowable, and `P` is subscribe. But these names are unclear and don't match RxJava's public API. `log` comes from `eu.syrelio.rx.logging`, and the activity hook is `activity::results`. The neighbouring code (PlayServicesAvailability, DialogHelper, UserLocationTracker) is moving to `flatMap`, `toFlowable`, `resultsForRequestCode` and the `eu.syrelio.rx` logging helpers, so this file has to follow.

I'll swap in the plain operators: `flatMap`, `toFlowable()` and `subscribe(subject)`. I'll use `logCompletable` from `eu.syrelio.rx` with the same tag strings and pass `activity::resultsForRequestCode` to `resolveWithRetry`. I won't restructure the retry logic. The semantics are worth keeping: a resolved `InitializationError` resubscribes the whole merge, so all three checks rerun. Any other error ends retrying. The eager subscribe into the subject means late subscribers still get the terminal event.

I still need to confirm that `resultsForRequestCode` has the signature `resolveWithRetry` expects. I also need to check that `logCompletable` returns a Completable, and that no other callers still use the old `log` import. A test should pin three things. First, an `InitializationError` followed by a successful resolution resubscribes every check. Second, a non-initialization error fails the returned Completable. Third, a subscriber attaching after completion still sees completion.